The task-audit display code decides which message to show and whether an entry is a rule event by comparing audit operation codes against bare numbers: 29 for a vote, 9 through 12 for rules. These numbers are hard to read and can drift from the operation definitions. The checks should refer to the named task operations instead, and behaviour should stay the same.

Right now the operation-name lookup in TaskAuditDisplayProvider checks `op == 29` to decide that an entry is a vote. A vote message takes the audit entry's "voted" property as its argument. The rule check further down is a switch on `getOperation()` with `case 9` through `case 12`, and it sets `isRule`. Only a comment says what 29 means, and no comment explains 9 through 12. If the operation codes are ever renumbered, these checks silently break. The task constants interface, ITaskConstants, is the natural place for the names. The vote check should use TASK_OPERATION_VOTE. The four rule cases should use the distribution, trigger, schedule and delegation rule-fired operations. I still need to confirm that those constants exist there and hold 29 and 9–12. They must also be compile-time int constants, or the switch cases won't compile.

The behaviour must not change. A test should pin down three things: operation 29 still formats the vote message with the "voted" value, operations 9–12 still report as rules, and a neighbouring code such as 8 or 13 does not. The same cleanup is going into other files in this batch, so nothing else in this class depends on the change.